Selection handle positions are compared as bare integers such as 9 in InkView's selection click handling. The same magic numbers are scattered across the shape and painter classes. Readers can't tell which handle a number means. The wanted outcome is checks that name the handle, with behaviour unchanged.

In InkView's click listener, beforeClick returns true at once for a SelectionItem whose mPosition is 9 when a text block or audio node is in focus. For any other item it hides the cursor, word selection and paste button. afterClick restores the cursor unless the position is 9. Other classes branch the same way on literals: ShapeUI, SingleShape, MultipleShape and SnapshotActionPainter use 4, 5, 6, 7 and 9. The comments have to explain what those numbers mean.

I'm replacing the literals with named constants on SelectionItem and mapping 9 to BOUND in InkView. I'm not adding a helper method, because plain constants keep switch statements working. The values must stay identical so behaviour doesn't change, including the asymmetry in afterClick, which only looks at the text block node. A test should check that clicking the bound item leaves the cursor visible and that clicking any other handle hides it and then restores it.